Confirming the cash-reversal error dialog should clearly start the cancellation, and the fiscal-module "continue" dialog should show reliably even when a background thread triggers it. Today several names in the dialog click handling are vague, so the flow is hard to follow.

Right now the activation branch of DialogClickListener reads a mode constant named ActivationReaderFragment.ZERO, which says nothing about its meaning. In the printing branch, a BUSY status calls StateUtils.start() and returns. Any other status calls a generic onConfirm() on the CashReversalFlowController, dismisses the dialog and clears the context. I am renaming instead of adding wrappers, so that each thing has one honest name. The constant becomes DEFAULT_MODE, the start helper moves to AppStarter, and onConfirm becomes startCancelation, which is probably what that path actually triggers. Every other caller of these names needs the same update.

Separately, PrinterErrorHandler gets a dispatch method that runs work on the activity's UI thread. showContinueDialog switches to a UI-thread show on FiscalModuleErrorDialog, which that class has to provide. A test should pin three things. First, the BUSY path still only calls start and returns without dismissing. Second, the other path starts the cancellation, dismisses the dialog and nulls the context. Third, asking for the continue dialog from a worker thread still shows it on the UI thread.